The list adapters' view holders name their row-container field `itamLayout`, which is a misspelling of "item". InstallMustAdapter's click-listener class carries the same typo. This makes the code harder to read and search. The identifiers should read "item" consistently, with no change in behaviour.

In NO1ChoiceAdapter, getView inflates `item_no1_listview` and stores the row's RelativeLayout from `R.id.itam_detail` in `viewHolder.itamLayout`. On bind it attaches an `AppDetailOnClick(position)` to that layout. The field name is just a typo. UserRecommendAdapter, RankingAdapter's `User_ViewHolder` and InstallMustAdapter use the same misspelled field, and InstallMustAdapter also has an `itamLayoutOnClick` inner class. I'm renaming all of these together so the adapters stay consistent.

The resource ID `itam_detail` has the same misspelling, but I'm leaving it alone. Renaming it would mean touching the layout XML and every `findViewById` that uses it, and that is a larger change than this cleanup. The ViewHolder classes are private or static nested classes inside each adapter, so the field rename probably stays local to each file. I should still search the project for any other `itamLayout` uses. No new test is needed. A successful compile plus a check that tapping a row still opens the app detail screen is enough.